The camera-choice popup activity is hard to read because several names do not say what they hold. The layer-choice dialog field has a generic "custom dialog" name. The LocationHelper field is called a settings checker, but it is only used to test connectivity. One local URL variable uses snake_case. The intent-extra maps carry leftover numeric suffixes, and a toast message sits in a throwaway local. I want these names to describe their purpose so the class is easier to maintain. Behaviour, strings, request codes and the URL must stay exactly as they are.

The activity builds a URL from a resource string plus fixed query parameters. It starts a JsonDownloadTask with that URL, and once the list arrives it opens a LayerChoiceDialog with itself as the listener. The dialog is stored in a field named mCustomDialog. That says nothing about its content, and it sits oddly next to other dialog code such as showSpinnerDialog. I plan to rename it mLayerDialog so it names the layer choice it presents.

The LocationHelper field is named settingsChecker. The only use I can see is the call to isConnected(), whose result goes into networkAvailable. A name like connectionChecker fits that use better. Before renaming, I still need to search the rest of the class for any other call on this field. If it is used for location settings elsewhere, the new name would mislead.

The URL local, request_layer_list_url, breaks the camelCase used by the rest of the file. It is named that way probably only because it mirrors the resource id. I will call it layerListUrl. In goCamera and goVideoCamera the extra maps are called extras2 and extras3. The suffixes look like they once kept apart variables sharing one scope. Each map now lives in its own method, so both can just be extras. In fallbackToNormalCamera, the local noneMaskCamera exists only to be passed to ToastUtil.showToast once. Passing the literal directly removes a misleading name without changing the text.

An alternative would be to move the toast text into a string resource, the way other messages in the class go through StringUtil.getString. That adds a resource entry, and it is a separate localisation decision, so I am keeping this strictly a rename. In the same spirit, I am leaving the odd indentation in goCamera and the "prev_type"/"mMainActivity" values untouched. The fields mImageCaptureUri and mCameraMainPhotoFilePath also stay as they are.

What else needs to change: every reference to the renamed fields within the class. That means mLayerDialog inside the anonymous JsonDownloadTask subclass. It also means connectionChecker in the setup code where application is assigned. Both fields have default access or are private. mLayerDialog is private. connectionChecker has package access, so I should check that no other class in the package reads settingsChecker. Nothing in this change touches other files, so if any exist the rename would break the build. The locals are method-scoped and carry no such risk.

Testing should confirm behaviour is identical. The layer list request must still go to the same URL with displayType=all, requestType=layer and categoryNum=107. The layer dialog must still appear only after a successful download, with the same title, and must still report selection back to the activity. The photo and video paths must still pass prev_type=mMainActivity with request codes 503 and 504. The fallback path must show the same Korean message before falling through to goCamera. A compile check catches any missed reference. Beyond that, a manual pass through each button covers the rest.